When a Tinker hot-fix patch finishes and the app is in the background, the patch result flag sometimes isn't saved. The result service queues the write onto the main thread but then kills the process straight away, so the write can be lost or never run. After the restart the app may not know whether the patch succeeded. The result must be stored reliably before the process goes down, whether the patch succeeded or failed, and foreground behaviour must stay the same.

Right now the result service posts a Runnable to a main-looper Handler that stores the patch result under the key built from DisplayUtil.getPatchKeyPrefix() plus getPatchKeySuffix(). It does this through SpHelper.putBoolean, with an if/else that only picks true or false. Later in the same method, if checkIfNeedKill(result) says the new patch isn't loaded and AppStateUtil.isInBackground() is true, it calls killAppProcess() directly. Two races follow from this. The kill is synchronous and can happen before the main looper ever runs the queued write. Even when the write runs, SpHelper probably uses apply(), which persists asynchronously, so a kill right after it can still drop the value. That is worth confirming in SpHelper.

My fix has two parts. First, I post the background kill to the same handler, making the Handler final so the inner class can use it. The main looper is FIFO, so the kill then runs only after the write Runnable. Second, inside the write I open getSharedPreferences(SpUtil.SP_NAME, MODE_PRIVATE) directly and call commit(), which blocks until the value is on disk. I need to check that SpUtil.SP_NAME names the same preferences file that SpHelper and the readers use, or the flag will land in the wrong place. I considered adding a delay before the kill, but that just guesses at timing. Ordering on one looper is deterministic. Committing on the main thread is a small synchronous disk write, which is acceptable because the process is about to die anyway. The if/else collapses to storing result.isSuccess.

The foreground path, which waits for the screen to turn off, stays as it is. A test should show that in the background case the stored boolean equals result.isSuccess after the restart, for both success and failure results.